The poem fill-in grid screen no longer builds against the reorganised shared code. The click listener and the poem model have moved to new packages, and the blank model uses different field names. The screen should compile again and render its blank cells as it did before, both in the unchecked board and in the checked comparison board.

Right now PoemFillGridActivity imports CardClickListener from the click package and PoemItem from a bare model package. In the grid render it tests blank.isBlank and reads the cell position from ((PoemBlank) blank).index. Other screens across the project are being moved to listener.CardClickListener and app.poem.model.PoemItem. PoemBlank probably now exposes its flag as blank and its position as blankIndex, so this file has to follow those names. I will only point the imports at the new packages and rename the three field reads. The checked and unchecked branches stay as they are, and so does the dependency the comment describes: inputs must already hold one EditText per blank from an earlier unchecked render.

I still need to confirm that PoemBlank really declares blank and blankIndex with the same meaning as before. The index must stay the blank-only ordinal, not the character position, or the lookup into inputs will go wrong. A test should render a line that mixes blanks and plain characters. It should check that each blank gets exactly one cell, in order. It should also render the checked board after the unchecked one and check that each blank shows the input at its own index.